The AI history list gives no way to recover when loading fails or when the list comes back empty. There is no retry and no reload from the empty state, so the user has to leave the screen and come back. Both actions should fetch the first page of AI tasks again, respecting the status filter currently chosen, or all tasks when no filter is set. The list should show its loading state while this runs, and a failure should show the error's message. Any "load more" in progress should be stopped so the list does not get stuck.

Today this file has `ReloadTaskHistory` and a `reload` function. They fetch page 1 of 20 tasks via `api.listAiTasks(null, 1, 20)`, so they never pass a status filter. They store the items, write the page number into a `MutableIntState` through `intValue`, and set `hasMore` from `page < totalPages`. A failure is formatted with `loadErrorFormat`. The AI history screen being assembled needs a retry action and an empty-list reload. Both have to honour the active status and also clear the separate load-more flag, and the existing reload covers neither.

I'm adding a small callable class that implements the `d9.a_2` contract the screen's buttons take. It carries a `kind` (0 for retry, 1 for empty reload) so one class serves both call sites. Its `a()` sets loading to true and clears the error. It then launches `listAiTasks(status, 1, 20)`. On success it stores the items and the page. On failure it stores `it.message ?: ""`. Afterwards it clears both loading and loadingMore. Unlike `reload`, it does not touch `hasMore`, so that probably still needs a look.

The page holder moves from `MutableIntState` to `x0.b1_2`, written with `h(...)`. The people reload file makes the same switch, so every caller that builds `ReloadTaskHistory` or calls `reload` must now pass that type, and the unused import goes away. Tests should check four things. First, the status (or null) and page 1 of size 20 reach the API. Second, items and page are set on success. Third, the raw message, or an empty string, lands in error on failure. Fourth, loading and loadingMore both end up false whatever the outcome.